The people launcher only follows screens forward. When a screen that was opened for a result, such as a picker, finishes, the launcher stays on the finished screen and the screen that opened it never gets the answer, so flows that come back from a picker stall. An intent that no app handles also silently ends the walk. The emulated device has no location either, so anything that needs "where am I" has nothing to work with. Screens should return to their opener with the result delivered, and the device should report a GPS fix, configurable through the `hello.location` property as "LAT,LNG".

Right now `follow` idles the main looper for about two seconds so the worker threads can answer. Then it reads `getNextStartedActivity` from the current screen and builds whatever that names, and repeats until nothing more is started. It only ever moves forward. A screen that calls `setResult` and `finish` leaves the launcher holding a dead activity, and the screen underneath never has `onActivityResult` called. The loop also stops as soon as an intent has no component. So one implicit intent, for a map or a browser, quietly ends the walk even if more started activities are queued behind it.

To go back, I need to remember what sits under the current screen. I'll keep two static deques, `openers` for the screens below and `requests` for the `IntentForResult` each one used to open the screen above it. They are pushed and popped together. Switching from `getNextStartedActivity` to `getNextStartedActivityForResult` gives me the request code with the intent. Inside one `while (true)` loop, if the current activity `isFinishing()` and there is an opener, I pop both. If the request code is zero or more, I hand the finished screen's result code and result intent to the opener through `shadowOf(opener).receiveResult`, passing the original request intent. Then the opener becomes the current screen. A plain `startActivity` records a negative request code, so it gets the return but no result, which matches what the device does.

One case needs care. A screen that calls `finish()` right after starting the next one, like a splash or sign-in hand-off, should not be returned to. So I push the current screen only when it is not finishing; otherwise the new screen replaces it. A finishing screen with an empty stack goes to the forward branch, and if it started nothing the loop breaks as it does now. An intent without a component now prints "(no app here for …)" and the loop continues with the next queued start. The walk no longer ends there, and the output shows what was asked for. The main looper is still idled after each step, so results and new starts get processed before the next check.

Location is a separate need. Before the first activity is built, I'll take the `LocationManager` from `RuntimeEnvironment.getApplication()`, enable the GPS provider through its shadow, and call `simulateLocation` with a fix. The fix's latitude and longitude come from `hello.location`, split on the comma and trimmed, and its time is the current time. The default is 37.7830,-122.4060, which the comment places near the places in places.txt; that data is probably worth a quick check. Setting this before `PeopleActivity` is built matters, because a screen may ask for the last known location in `onCreate`. I'll print the fix so a run shows where the device thinks it is. A malformed property value will throw at startup, which is acceptable for a developer-set option.

The new imports come in with this: `Location`, `LocationManager`, `ArrayDeque`, `Deque`, `RuntimeEnvironment` and `ShadowActivity`. The deques are static like `services`, so they last for the whole launcher run. That fits its single walk, but it would matter if `follow` were ever used across separate runs.

A test should pin down a few things. After a screen opened with `startActivityForResult` calls `setResult` and `finish`, the opener is current again and its `onActivityResult` saw the same code and data. A screen that finishes as it opens the next one is not returned to. A started activity with no component is skipped and any later started activity is still followed. Finally, `LocationManager.getLastKnownLocation(GPS_PROVIDER)` returns the default coordinates, or the ones set in `hello.location`.